Calling reset on ObservableExArrayList sends listeners a single changed notification over the new size. It never says that items were removed or added. Emptying the list reports a changed range of zero length, and shrinking or growing leaves listeners with a wrong item count. Reset should report changes, insertions and removals that match the old and new sizes.

Right now reset clears the list, adds the new collection, and calls mListeners.notifyChanged(this, 0, super.size()). The empty or null branch does the same. After a clear that range is 0 to 0, so listeners hear nothing useful even though every old item is gone. The notification is built only from the new size, and the old size is never recorded. So any listener that keeps its own count, such as an adapter, falls out of sync whenever the size changes.

I'll read super.size() before clearing and pass that value to a shared helper. The helper reports the overlap min(old, new) as changed, but only when it is positive. It then reports the extra items as an add starting at oldSize, or the missing items as a remove starting at newSize. It goes through notifyAdd and notifyRemove, which the class probably already has. Both branches call this helper, and the null-listener checks stay as they are. I'll keep the existing guard, so when addAll returns false nothing is reported. Tests should cover grow, shrink, equal size, empty to empty (no events), and non-empty to null.